The Robolectric tests for the profile editor, organisation registration and the Find tab each keep their own copies of the same helpers: reading or waiting for a TextView's text, choosing a gallery picture through the upload dialog, and checking that an uploaded image comes back from the stub server as a JPEG. The copies already differ in small ways and will drift further. They should live in one shared place that every test uses. Separately, one profile test takes the "done" dialog as soon as the server records the new status, which can grab the wrong dialog. It should wait until the right dialog is showing.

EditProfileTest currently defines private static helpers that the shared AppTest base can hold instead. text and waitForText read a TextView by id and poll until it matches. pickPicture writes a small PNG to the cache dir, clicks the row, clicks item 1 of the latest alert dialog, feeds the started pick intent a RESULT_OK with the file's Uri, and waits until no dialog is showing and the latest one is a ProgressDialog. assertUploaded opens the URL, expects 200, and checks the first two bytes are 0xFFD8. RegisterOrganisationTest has nearly the same pickPicture and assertUploaded. FindFragmentTest has its own text, waitForText, and a next that returns the started intent after checking its class. The copies already diverge in file name, fill colour, and whether the pick intent's action is checked.

I plan to move all of this into AppTest as protected statics: text, waitForText, type, next and nextIntent, waitForView, waitFinished, and a picture picker that takes the View to click rather than a row id, so it works both for activity rows and for views inside a fragment root. It should return the pick Intent. That lets RegisterOrganisationTest keep its ACTION_PICK assertion at the call site without forcing that check on every caller. EditProfileTest's pickPicture then becomes a one-line adapter that resolves the row id with host.findViewById, and its assertUploaded goes away in favour of the shared one taking a URL string. RegisterOrganisationTest keeps its JsonObject-field wrapper but delegates to that. I prefer a single base implementation over making each test call a utility class, since AppTest already owns waitFor and the StubServer setup these helpers need.

In FindFragmentTest the local next returned an Intent. The base class uses next for "start the activity" and gives the intent-only form the name nextIntent, so call sites that only want the intent have to be renamed to nextIntent. Otherwise they would fail to compile. Unused imports in all three tests (Bitmap, Uri, File, FileOutputStream, HttpURLConnection, URL, InputStream, ShadowAlertDialog, and ShadowToast, Activity and TextView where they become unused) should be dropped. Other test classes probably carry similar copies and still need a look.

The separate bug: one EditProfileTest case waits only until held("13800000002", "status") is "2", then takes ShadowDialog.getLatestDialog() as done. The server can record the status before the app shows its confirmation, so at that moment the latest dialog may still be the progress dialog. I will extend the wait so it also requires the latest dialog to be a RegisterDialog. That pins the check to the dialog the test actually means to inspect, without adding sleeps.

For verification, the refactored tests should behave exactly as before. Uploads still need to round-trip as JPEG with a 200. The picture picker still needs to end with no dialog showing and a ProgressDialog as the latest. RegisterOrganisation still needs to see ACTION_PICK. The status test should pass reliably, because done is now always a RegisterDialog.